Changing the bound phone from the account security page does nothing: tapping next on the bind-phone screen sends no request. The user should be able to bind a new phone with the code sent to it. On success they see the server's message, the stored phone is updated and the screen closes. A wrong code should show its message and leave the screen open.

Today the single Retrofit in RetrofitUtils registers only GsonConverterFactory, with RxJava 2, on the server address. To wire up doBindPhone I want the raw answer as a String and read code and message from it with JsonParser. That matters because the field names may not match an existing bean. Gson would try to read a JSON object into a String and fail. So I add ScalarsConverterFactory ahead of Gson. Retrofit asks factories in order, and the scalars one only claims String and primitive types, so every other bean call still falls through to Gson unchanged. I still need to check that no existing endpoint already declares a String return type and relies on Gson's behavior for it.

BindPhoneActivity then subscribes on io and observes on main. It shows and dismisses the dialog, toasts the message, and on code 0 stores the phone in mAcache and finishes. A transport error gets a generic toast. Tests should pin a successful bind, where the toast is the server's message, the cached phone changes and the account signs in under the new number. They should also pin a wrong code, where the screen stays open and the old phone is kept.